The layout presentation mappers, the big header one among them, still expose their source types through the project's own KClass2 wrapper and wrap their lazy item generators in the homegrown IterableSequence. They should use the standard Kotlin KClass and kotlin.sequences sequences instead. The mappers would then match what Reflection.getOrCreateKotlinClass already produces and what the rest of the Kotlin stdlib expects, with no change to mapping behavior.

Today LcBigHeaderPresentationMapper keeps headerClass and actionClass typed as KClass2 and returns headerClass from getSourceType. When the component and data check passes, map builds a PresentationMappingResult around a new IterableSequence wrapping the LcBigHeaderPresentationMapper$map$sequence$1 generator, passing false as the second argument. Otherwise it returns PresentationMappingResult.DEFAULT. The wrapper types are a parallel, project-local copy of stdlib concepts. The fix is to type the fields and getSourceType as kotlin.reflect.KClass and build the sequence with SequencesKt.sequence over the same generator block. The guard, the DEFAULT fallback and the false flag stay as they are.

This can't be done in one file. LayoutPresentationMapping's getSourceType signature and PresentationMappingResult's constructor probably need to accept KClass and Sequence, so every implementing mapper has to move together. That includes turbo buttons, separator, DivKit block, onboarding and banners carousel, and probably others too. Keeping KClass2 with an adapter would leave the duplication in place, so I'm replacing it outright. I still need to check that the generator class fits what SequencesKt.sequence expects as its block. A test should map a BigHeaderDomainComponent with BigHeaderItemListeners data and check that the resulting sequence yields the same items as before, that getSourceType equals the reflected header class, and that mismatched input still returns DEFAULT.